In the feed view model factories, the dependency of type CreatePostUseCase is held and passed under the name reportApi (reportApiProvider for its provider). It has nothing to do with reporting, and the factories also take a real report presenter, so anyone reading or debugging the wiring is pointed the wrong way. I want every factory that carries this dependency to call it by what it is, a create-post use case, in its field, constructor, provideInstance and create. Behaviour, argument order and the public method shapes must not change. Only the misleading name goes.

ActivityFeedViewModelFactory keeps one Provider field per dependency of ActivityFeedViewModel. Its constructor copies them in without calling any of them. get() resolves every provider left to right and hands the results to the static provideInstance, which calls the ActivityFeedViewModel constructor positionally. The static create simply forwards all providers to the constructor. The slot between getTrackerUrlUseCase and createPostConverter holds a Provider<CreatePostUseCase>, but in all four places it is called reportApiProvider or reportApi. That name says the opposite of what the object does. It sits close to reportPresenterProvider, so a reader could easily think the post-creation path goes through a reporting API.

The fix is a straight rename. The field, the constructor and create parameters, and the provider read in get() become createPostUseCaseProvider. The provideInstance parameter and the argument passed on to ActivityFeedViewModel become createPostUseCase. That name matches the type and sits well with its neighbour createPostConverterProvider. I am not touching types, positions or the number of parameters, so get() still resolves providers in the same order and the view model gets the same instance in the same slot.

There is an obvious alternative: go further and fix the other names in this class that are also unclear, such as orderCreateApiProvider for GetRecentCommentsUseCase, intPairQueryProvider for UserPubSuspendUseCase, or shopRequestProvider ending up as likePostUseCase. I am keeping this pass to the create-post dependency so that it stays easy to review and can be checked slot by slot. A wholesale renaming of thirty-odd parameters in one go would be much harder to verify against the constructor. Those other names still deserve a look on their own.

For edge cases, the field is private, so nothing outside the class can depend on its name. The names of the constructor, provideInstance and create parameters are not part of how Java callers bind arguments. Kotlin callers cannot use named arguments against Java methods, so call sites should compile unchanged. The only risk is a missed occurrence. A leftover reportApiProvider reference inside get() would no longer resolve and would fail to compile, so the compiler catches it. Because every parameter type is distinct, any slip in ordering would also be a compile error rather than a silent miswiring.

The same misnaming is repeated in the sibling factories that carry this dependency: ServiceFeedViewModelFactory, CommunityFeedViewModelFactory and SavePostViewModelFactory. Each of those needs its field, constructor parameter, assignment and get() call renamed the same way. Probably their provideInstance and create methods need it too, and there may be further factories with the same pattern. I should search the project for reportApi and reportApiProvider and update each hit that is typed as CreatePostUseCase. I must be careful to leave alone anything that really is a report API, if one exists.

A build that compiles is the main check, since the change has no runtime effect. Beyond that, a test of ActivityFeedViewModelFactory should pin down the wiring. It should build the factory through create with a distinct stub for each provider, call get(), and assert that each provider is called once. It should also assert that the CreatePostUseCase handed to the factory is the one the view model receives in its create-post slot. Similar checks for the sibling factories would confirm that the renamed slot still carries the same object.